Tapping a link-type bookmark in the PDF bookmark screen crashes the app when no installed app can open the link's address. Instead, tapping such a bookmark should do nothing harmful: the screen should close as it normally does, with no crash.

When a bookmark of the link type is tapped, the handler in PdfBookmarkFragment takes elem.getUrl(), builds an ACTION_VIEW intent from Uri.parse(address), and calls startActivity directly. If nothing on the device resolves that intent, for example with an unusual scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap on a bookmark.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the screen still closes as usual. The code that runs after this branch stays exactly as it is. The other option is to check first with resolveActivity. I'm not using it because newer Android versions limit which packages an app can see, so that check can report no handler when one exists. Catching the exception at launch avoids that problem. A test should tap a link bookmark whose URL nothing can handle and check that there is no crash and the fragment closes normally. A second test should confirm that a valid http link still opens.